The subscription test for an unpaid user (J42) checks too little. It lets the test's own store purchase make Jack a member without showing that the server refuses an order nobody has confirmed as paid. It also stops at "the notice is gone" and never checks that Jack can now read Ann's message. An open chat should unmask her messages as soon as his membership is granted. The test should show three things: an unconfirmed order is refused with "Your purchase could not be confirmed.", a confirmed one grants membership, and "Hello Jack" then appears in the chat.

Today the J42 test installs the test store with the app's purchase listener taken straight from membershipService.purchaseHandler. It taps through to "Full Access: $9.99/month", continues, and asserts only that "Membership required to see messages" is gone. That absence proves little. The notice could vanish while Ann's rows stay masked, since a non-member sees her text as dots and her photo blurred. The server side should also grant no order the test has not marked as paid, and the test never exercises that refusal.

I want the test to run the purchase twice. The first time it keeps the plain listener, and the app should settle on "Your purchase could not be confirmed." The second time I wrap the app's observer in a listener of the same interface g. It records the order as paid with the test server, then forwards the order, the error and the cancel callbacks unchanged. That keeps the app's own handling in the path. Replacing the observer outright would skip the code under test. After continuing, the test must find "Hello Jack" itself. On the app side, ConversationView must listen to membershipService while open and remove that listener on close. It should treat MEMBERSHIP_CHANGED like REFRESH and refresh every MessageRow, so the masking lifts without reopening the chat.

Other tests change with this. Chats gains a step that makes a user a member through the membership endpoint with a paid test order. openChatWithAnn and the tests that need readable messages now call it for Jack or Ann first. Otherwise their messages would come back masked. I also add a J22 test showing that a non-member sees Ann's text masked and her photo blurred, while his own "Hi Ann" shows in full. The test should fix the exact refusal text and that the real message text reaches the screen, not only that the notice is gone.